Several public methods on DorlebexSDK have misleading or garbled parameter names and Javadoc. openBannerAd calls its argument a reward type even though it is passed to the banner display, and the logging helpers use names like eventNam, int4, value4, userEve and pecialId. Integrators reading the API or IDE hints can't tell what to pass. The names and docs should describe what each argument actually is, with no change in behavior.

openBannerAd takes an int named rewardType and hands it straight to AdsManager.getInstance().showBanner. A reward type makes no sense for a banner; it is probably a gravity or position value. I'll check showBanner's own parameter to confirm before naming it gravity. The three logging wrappers, logcatEveUser, logcatStatusUser and logcatNormal, forward to EventTracker.logEventWithCount, logEventWithValue and logPageEvent. Their parameters read like typos or placeholders (eventNam, int4, value4, userEve, pecialId), so the public signatures say nothing about their arguments.

I'm only renaming parameters and updating the @param tags. Method names, types and order stay the same, so callers compile unchanged and runtime behavior doesn't move. Renaming the methods themselves, for example logcatNormal, would read better but would break integrators, so I'm leaving them. For logcatNormal I'll use eventName and value to match its siblings, though I should verify in logPageEvent that the second argument really is a value and not an id. There's no behavior to test beyond the existing calls still compiling and forwarding the same arguments.